TokenSessionFactory is typed as producing a PairRecord, a generic name that says nothing about the object it builds. That object holds a credential source and a ClientConfig session and acts as a client. The factory should produce the same object under the name RecordClient. This keeps the factory's type, static constructor, and documentation consistent with the renamed class everywhere it is used.

Today TokenSessionFactory implements Factory<PairRecord>. newInstance returns a bare PairRecord with no dependencies set. get() builds a fresh one on every call, then fills it through PairMembersInjector.setClient with the MessageService provider's value and through setSettings with the ClientConfig provider's value. Nothing is cached. The class itself is being renamed to RecordClient, and TokenRequestFactory2 and ModelProvider are getting the same kind of rename, so this factory has to follow. I'll update the Factory type argument, the return types of newInstance and get(), the constructor calls, and the class Javadoc.

I'll keep the behaviour exactly as it is. Every get() still creates a new instance and pulls once from each provider, and newInstance still leaves injection to the caller. The local variable can keep the name pairRecord. PairMembersInjector's setters probably need their parameter type changed to RecordClient as well, which I still need to check. Any consumers that inject PairRecord also need a look. A test should show that get() returns distinct RecordClient instances with both setters applied.